In the cookie jar, the field that caches the point at which the next expired-cookie sweep is due is named `oldestCookie`. The name suggests the age of a cookie, but the field really holds the earliest known expiry time. That misleads anyone reading or changing the sweep logic. Rename it so the name says what it holds, with no change in behaviour.

`oldestCookie` starts at 0, so the first load always sweeps. When a cookie is saved, it is lowered to that cookie's computed expiry if the expiry is earlier; it is never raised there. On load, if the current clock value is at or past it, cookies whose expiry is before now are removed. The bound is then recomputed as the minimum expiry over the remaining cookies, or Long.MAX_VALUE if none has one. So it is a timestamp for the earliest expiry, not anything about the oldest cookie. A cookie saved long ago with a far-off expiry is "oldest" but does not set this value, and that is the confusion I want to remove. I'll call it `earliestExpiry` and rename the local `newOldestCookie` in the recompute loop to match.

This is a pure rename. The comparisons, the starting value of 0, the Long.MAX_VALUE fallback and the @Volatile annotation stay exactly as they are. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure. The nearby comments already talk about expiry, so they read correctly once the name changes. Existing tests should pass untouched. If anything, a test could check that a cookie saved with an expiry is swept on the first load after that expiry passes, and is kept before it.